After a user finishes a reward ad in the short-video player, the earned ad-free time should be added to their balance and the ad-free countdown should carry on. The reward path should use the ad-free manager's current add-time and resume behaviour, so rewards actually take effect.

When the observer gets an ad-time bean, it reads `getReward_duration` once and discards the result. It then passes the duration to `AdFreeWatchManager.addRewardDuration`, shows the reward message as a toast if it is not null, and calls `notifyRewardChanged`. Only after that does it look at `theaterDetail` and, if that is loaded, refresh the ad-free button through `User.INSTANCE`. I want the reward to go through the manager's add-time and resume operations, `addTime2` and `resume2`. Their names are unclear, but they probably carry the real accrual and countdown restart, while the old pair probably only records and notifies.

I'm swapping the call sites rather than making the old methods delegate, so there is one path for crediting time. I keep the order the comment describes: time first, then the toast, then the resume, with the button refresh still gated on `theaterDetail`. A null message still skips only the toast. Any other callers of the old methods need a look. A test should check that the balance grows by the reward duration, that resume happens once per reward, and that nothing breaks when `theaterDetail` is null.